When a user tries to change the template of a transaction that is already signed, the warning dialog shows a fixed message that doesn't name the kind of document. The warning should name the actual module being edited, such as invoice or estimate, so users understand what they are about to change.

Right now `checkSignedBeforeChange` looks at `mPresenter.details?.transactionStatus`. When it is "signed", it shows a proceed/cancel alert built from `R.string.zb_signed_transaction_edit_warning`. That string is static, so the same wording appears whatever transaction type the fragment is showing. Proceeding still hands off to `EventNameClickListener`, and any other status goes straight to `openTemplateChange`. I'll switch to a formatted resource, `edited_after_signed_warning_msg`, and fill it with `mPresenter.details?.getModuleName(mActivity)`. That keeps the wording in one generic string instead of a separate string per module.

The new string resource needs a format placeholder, and that probably has to be added in every localized strings file. That is part of the other changes. Because details is nullable, the argument can in theory be null and would print as "null". That can't happen in this branch, though, since the signed check already needs non-null details. A test should confirm that a signed transaction shows the dialog with the module name in it and that unsigned ones skip the dialog.